HomeActivity no longer builds against the updated base activity: the nav view is now reached as a property instead of through the old getter and setter calls. It needs to compile again while keeping the logout and login menu behaviour exactly as it is now.

Right now `onCreate` calls `super.setNavView(navView)` before `initComponent()`. The order matters because the session check ends in `validateLogoutMenu`, which reads the view back through `getNavView()`. The base activity probably exposes `navView` as a Kotlin property now, so these accessor-style calls stop compiling. I'll assign `this.navView = navView` at the same point, before `initComponent()`, so the session callback still finds the view.

In `validateLogoutMenu` I'll read `this.navView` in both branches. Kotlin probably won't smart-cast a mutable property inherited from another class, so after the null check I'll use `!!` instead of a local copy. That keeps the guard as it is: with a null user only `nav_logout` is hidden, and with a null view nothing is changed. The checkout activity needs similar null-safe access on `currentUser` and `resp.data`. Tests should check that guests hide logout, that a user with any non-blank identity shows it, and that the view is set before the session check runs.